The activity list screen drives its pull-to-refresh container through one-letter calls (`v()`, `A()`, `O(...)`, `N(...)`). Its listener is an app-local `ReadyReleaseListener` with `onReady`/`onRelease` callbacks. Nobody reading the fragment can tell which call ends a refresh and which ends a load-more, so it is easy to finish the wrong state. Sibling screens have the same problem. I want these screens written against the refresh library's own, descriptively named API and listener. The user-visible behaviour must stay the same: pull-to-refresh reloads page 1, scrolling loads the next page, and errors stop both spinners.

Right now `ActivityListFragment2` uses `refreshLayout` like this:
- After a paged result, it calls `v()` when the page is greater than 1 and `A()` otherwise.
- In the error handler, it calls both `A()` and `v()`.
- It installs a footer with `O(MaterialFooter(context))`.
- It registers an `app.callback2.ReadyReleaseListener` through `N(...)`. Its `onReady` re-requests the first page, and its `onRelease` requests `soonAdapter.page` with `selectedStatus` and 1.

The comments reveal the intent: "load-more state" versus "pull-to-refresh state". So `v` is finishing load-more and `A` is finishing refresh. The names themselves say nothing, and that opacity is the whole problem.

The cause is that the code targets an unclear surface rather than the refresh layout's public methods. I plan to:
- call `finishLoadMore()` and `finishRefresh()` directly;
- register the listener with `setOnRefreshLoadMoreListener`;
- install the footer with `setRefreshFooter`;
- implement the library's `OnRefreshLoadMoreListener`, whose callbacks are `onRefresh` and `onLoadMore`.

The mapping follows the existing comments exactly. `onReady` becomes `onRefresh` and keeps the page-1 request. `onRelease` becomes `onLoadMore` and keeps `soonAdapter.page`, `selectedStatus` and 1.

I could write an adapter that keeps the app-local listener and forwards to the library. That would preserve the unclear vocabulary, which is exactly what I want gone. Instead I import `OnRefreshLoadMoreListener` under the alias `ReadyReleaseListener`. That keeps the object expression's declared type unchanged and limits the edit to the callback names. The alias is a little misleading, and a later cleanup could drop it.

There are a few edge cases to keep straight:
- The page branch must stay `page > 1` for load-more and everything else, including page 1, for refresh. Otherwise a first-page response would leave the refresh spinner running.
- The error path must keep calling both finishes, because the failed request could have been either kind.
- The overrides take a `RefreshLayout` parameter. That type has to match what the library interface declares, and the import in use probably still needs a check. If it doesn't match, the overrides won't compile as overrides.
- `setRefreshFooter` receiving a `MaterialFooter` should be checked to confirm it is really the same call that `O` made.

This can't be a one-file change. `ActivityListFragment` uses the same listener and the same `v`/`A`/`O`/`N` calls, and it gets the identical treatment. Other screens also use the one-letter calls:
- `CountryUserRankFragment` uses `M`, `A`, `b(10000, …)` and a `getState().e` check.
- `HomeGiftWallFragment` uses `J`, `M`, `t(200)`, `s()`, `B(false)` and `b`.
- `DiscoverFragment` uses `M` and `A`.

Those become `setOnRefreshListener`, `finishRefresh`, `setEnableLoadMore`, `autoRefresh`, and `getState().isOpening`. Any remaining callers of `app.callback2.ReadyReleaseListener` need a search before that interface can be considered unused.

A test should pin down the following:
- A page-1 result finishes refresh only.
- A later page finishes load-more only.
- The error handler finishes both.
- Triggering refresh on the registered listener requests page 1, and triggering load-more requests `soonAdapter.page` with the selected status.